The event landing test taps component rows by child index, and that assumes every row is already on screen. The landing grid now has ten components, including Follow Us and Map pages. The test needs a reliable way to tap any row, including ones scrolled out of view, so it can check that each component opens its page.

EventScreens already holds shared test helpers such as waitFor and settle. The landing test tapped rows with components.getChildAt(i).performClick(). That works only while every row is attached as a child, and a RecyclerView attaches only the rows it has laid out. The test data now has ten components, so the later rows may not be children and the child index no longer matches the adapter position. The load check changes for the same reason: it now waits for an adapter item count of ten plus at least one laid-out child, not a fixed child count.

I am adding a helper that works by adapter position. It calls scrollToPosition, waits with waitFor until findViewHolderForAdapterPosition returns a holder, then clicks that holder's itemView. Positions with null entries still reach this, since the test taps them after the loop. A helper here is better than scroll logic inside the test, because other screen tests probably need the same thing. The test should open each mapped page, including Follow Us at position 8 and Map at position 9, plus the wall, web and Zoom rows.